The mirror toggle's click handler uses the raw numbers 4 and 0 for visibility, and a comment has to explain what they mean. These should read as the named visibility states. The code then explains itself and is not tied to magic values.

Right now onClick always hides bgScroll and toggles mirrorScroll: if it is currently invisible it becomes visible, otherwise it becomes invisible. All of this is written with the literals 4 and 0, and the comment spells out that these are INVISIBLE and VISIBLE. I want View.INVISIBLE and View.VISIBLE instead, since View is already used as the parameter type. That lets the comment shrink to just the behaviour. I'm keeping the comparison against INVISIBLE rather than switching to a check for VISIBLE. A view that starts out GONE would then still fall into the else branch and become INVISIBLE, exactly as it does now, so the logic stays identical.

This is part of a wider readability pass. Another listener gets the same treatment for setVisibility(4), and several listener classes and a save method get clearer names. Any callers of those need a look. A test should confirm that repeated clicks alternate mirrorScroll between INVISIBLE and VISIBLE while bgScroll stays INVISIBLE.